The TV guide's programme row for a channel comes up short. Channels with half-hour programmes show only a couple of hours and leave the rest of the four-hour window empty. The guide should fill the whole four-hour window with that channel's programmes.

`getPrograms` calls `epgProgrammesFor(channelId, nowMs, false, 4)`. The doc comment reads that final 4 as "four hours", but the argument is a count of programmes. So the guide gets at most four entries from now. With half-hour shows that covers about two hours, and the later slots in the four-hour window stay blank. Raising the number to something like 8 would only shift the problem to shorter programmes. The guide should instead ask for the day's schedule and let the slot-building code clip to the window, as it already does. `XtreamUrls.SCHEDULE_EPG_LIMIT` is the schedule-sized limit, so I'll pass that and rewrite the comment so the count is not mistaken for hours again.

Other callers of `epgProgrammesFor` with small counts may need a look too, but this fix is only for the guide. The test in `EpgGuideTest` should pin down that for a channel with half-hour programmes, `loadProgramSlots("xtream:103", now)` ends its last slot exactly at `windowStart + 14_400_000L`. The existing checks, that slots stay within the window and the first one is current, must still hold.